Tapping a light or an area in the search results should open a small panel at the tapped position. The panel shows the item's name and has on and off buttons, so the user can switch it on or off right from search without opening its own screen. The search listener should open that panel for both lights and areas, just as it does today.

In EntityActionListener, tapping a device records the item time under dayColumn/typeTwo. Tapping a group records it under versionOne/typeTwo. Both then call ControlPopupManager.getInstance().showPopup with the activity, a type code (4 for a light, 2 for a group cast to GroupEntity2) and the screen location. The control panel now comes from ControlPanelManager in app.control. Its showControlPanel takes the same arguments: a context, an int type, a BaseEntity2 and an int[] location. So the simplest fix is to swap the import and the two call sites here and keep the type codes and arguments as they are. An adapter or a wrapper around the old manager would only keep two names alive for the same thing.

Some edge cases matter. The new manager casts the context to Activity, and here it gets searchFragment.getActivity(), which can probably be null if the fragment has detached. That needs a look. Type 2 goes through GroupOnoffManager, and the new manager calls Integer.valueOf on the entity id before passing it there, so group ids must be numeric. Other callers of ControlPopupManager still need updating. A test should check that type 4 opens a device panel and type 2 a group panel at the given location, and that the scene branch still runs.